Selecting bus lines crashes when a line name has no "(". The select list and its click handler both cut each name at the first "(", so a name without one makes substring throw. Names without brackets should show in full, both in the list title and in the bus info passed on when a line is chosen.

In BusOnlyLineSelectActivity the list adapter takes resultData[iPos][BUSLINENAME] and calls onlyname.substring(0, onlyname.indexOf("(")). The click handler does the same thing before calling busInfo.setBuslinename. When the name has no "(", indexOf returns -1 and substring(0, -1) throws. The existing comment even says every name must contain "(", but the data does not guarantee it. The fix is to take the part before the first "(" only when the bracket exists, and otherwise use the whole name.

I'm keeping this as an inline conditional at both sites, not writing a shared helper. That matches how BusLineDetailActivity gets the same guard for bustopname, and it keeps the edit small. In that file onFinishInquiry also needs a null check on resultDataList. The comparison against R.string.plane_onlyline still works on the computed result. A name starting with "(" still gives an empty string, which is the same as before. Tests should cover a name with a bracket, a name without one, and the plane_onlyline special case.